Two library helpers fail quietly. StreamUtils.copy swallows any exception from reading or writing, so a broken source stream such as a dropped connection produces a truncated copy and the caller cannot tell. The accent spinner adapter passes a color resource ID straight to setTextColor, so list items and drop-down items show a meaningless color instead of the intended accent color. Copy errors should reach the caller, and both the closed view and the drop-down rows should show the real accent color.

Right now StreamUtils.copy wraps its read/write loop in a try that catches Exception and does nothing. Its own comment admits an error ends the copy silently, possibly partway through. I want the signature to declare IOException and the try/catch gone, so a failed read or write goes to the caller. Catching and rethrowing would only add noise. Neither stream is closed today, and that stays the caller's job. Declaring a checked exception means every call site probably needs a look, to handle or propagate it.

In AccentArrayAdapter, both getView and getDropDownView call setTextColor(R.color.backroundcolor). That is the resource ID, not a color value, so the text gets whatever ARGB the integer happens to encode. I'll resolve it through getContext().getResources().getColor(...). The adapter already holds a context, so no extra plumbing is needed. The odd spelling of the resource name is unclear, and renaming it would touch resources, so I leave it.

The existing test asserted that the text color equals R.color.backroundcolor, which locked the bug in place. The test should compare against the resolved color for the main view and also for the drop-down view, alongside the white background check. For the copy, I keep the full-data round trip across several buffers. Then I feed a SequenceInputStream whose second part throws IOException, which exercises the mid-stream case after some bytes have already gone through. The test expects the exception to surface and fails if copy returns normally.